RepeatPicturePresenter refers to the lifecycle library through unclear short names like b_2 and a_2 instead of its real types. Its constructor should take a LifecycleProvider of ActivityEvent, so the presenter reads clearly and matches the other presenters being brought in line.

Right now RepeatPicturePresenter imports com.trello.rxlifecycle4.android.a_2 and com.trello.rxlifecycle4.b_2, and its constructor takes a b_2<a_2> that it hands straight to BasePresenter2. Nobody can tell from those names that this is a lifecycle provider keyed on activity events. The sibling presenters, CpuTempPresenter and SpeedResultPresenter, are moving to LifecycleProvider<ActivityEvent>. MemoryPresenter moves to LifecycleProvider<FragmentEvent>. This class should follow the same pattern. The fix is only to swap the two imports and the constructor parameter type. The body and the mListData field stay as they are.

BasePresenter2's constructor probably needs to accept LifecycleProvider<ActivityEvent> too, so I need to check it. SimilarPictureActivity builds this presenter, and it now extends BaseActivity, which should supply a matching provider. There is no behaviour to test here. The check is that the project compiles and that the similar-picture screen still binds to the activity lifecycle.